In StudyPlanActivity's study-record callback, the response entity sits in a local called `data1`, right beside the outer `data`. The two are easy to mix up when reading or editing this branch. Give the response entity a name that says what it holds, with no change in behaviour.

Inside `onResult`, the code reads `result.entity` into a local named `data1`. The same block also uses the outer `data`, which is the plan item being recorded. In the svcType "2" branch, it copies `data1.planStudyRecord.id` into `data.planStudyRecordId` before it sets `packCorrectType` and calls `DaiLiTwoActivity.newInstance`. With `data` and `data1` on the same line, it is easy to misread which object is the response and which is the item, and a later edit could swap them. Renaming the local to `entity` matches the property it comes from and makes the assignment read plainly.

This is purely a rename within one closure. The null check, the `result.success` condition and the svcType comparison stay as they are. I need to update both uses inside the null-checked block and check that no other reference to `data1` remains in that callback. Any existing test of the svcType "2" path should still see the record id from the response set on the item before the task screen opens.